Each popup keeps its background image in a field with an arbitrary numbered name: background46 in CustomMessagePopup, background30, background48, background34 and others elsewhere. The numbers mean nothing and differ from class to class, so the popups are hard to read and compare. The field should have one descriptive name, used the same way in every popup, with no change in behaviour.

In CustomMessagePopup the background is a private Image field, background46. buildBackground creates it from the "luckydrawnewbg" drawable, sizes it to popupWidth by popupHeight (724 by 413), adds it to content, and calls sizeContent with its width and height. The close button is then placed against its x, y, width and height so that it overhangs the top-right corner by 40% of its 78 px size. The suffix says nothing about what the field holds. The sibling popups use other numbers, so a reader has to relearn the name in each class. I'm renaming it to popupBackground here and using the same name in FreeChipsPopup, DisconnectPopup, HelpPopup, CommonAccountPopup and InformationPopup, so one popup reads like the next.

A plain rename is enough. I don't want to move the field up into BasePopup. Its visibility and initialisation differ between classes: some are private, some package-private, some start as null. DisconnectPopup also returns the image instead of adding it to content. Hoisting it would change structure, not only naming. Comments that mention the old names, such as the ordering notes in HelpPopup, DisconnectPopup, CommonAccountPopup and InformationPopup, need updating so they don't point at fields that no longer exist. I should also search for any remaining numbered background fields in the other popups. No new tests are needed, but the close-button and loader positions should come out the same, and a compile check will catch any reference I missed.